The draft list screen calls the recycler view and the dp-to-pixel helper through short, unclear method names (h, C1, J1, I1, dp2px). It is hard to tell what each call does, and the calls probably no longer match the names the view and utility classes expose, which blocks the build. The screen should use the readable SwipeRecyclerView and CommonUtils calls and keep the same behaviour: 10dp spacing in the two-column grid, a load-more footer, and the same finish and error signals after refresh and paging. The sibling label screen needs the same fix.

Right now initView sets a two-column GridLayoutManager, then calls recyclerView.h with a SpacingItemDecoration sized by CommonUtils.dp2px(getResources(), 10), and calls recyclerView.C1 with the LoadMoreView before setLoadMoreView. On success, what 8 (refresh) and what 9 (next page) call recyclerView.J1(size < 20, size >= 20). On failure, what 8 stops the refresh spinner and calls I1(0, ""), and what 9 calls I1(1, ""). It is unclear what the single-letter names refer to. From how they are used they read as adding an item decoration, adding a footer, finishing a load-more and reporting a load-more error. So I map them to addItemDecoration, addFooterView, loadMoreFinish and loadMoreError. InsertFragment already uses CommonUtils.dpToPx, so dp2px becomes dpToPx with the same arguments.

I considered leaving the odd names and adding aliases on the view or utility class. That would keep call sites opaque and spread the problem to every screen, so I rename at the call sites. The same edits go into MyLabelFragment (codes 6 and 7), InsertFragment, ShowLabelView (which should extend AppCompatImageView) and AttrDateFragment. Other callers of dp2px or the short names probably exist and still need a search. The decoration here gets 5 while the grid has 2 spans, and InsertFragment's comment says these must match. I'm keeping the 5 as it is in this pass, but it needs its own look.

The argument values must not change. The finish flags still come from size < 20 and size >= 20: 12 items gives (true, false) and exactly 20 gives (false, true). The error codes stay 0 for a failed refresh and 1 for a failed page. A test should pin down those flag pairs at 19, 20 and 0 items, the error codes for each failing request, that the refresh spinner stops only on the refresh paths, and the 10dp spacing.